The registration wizard's form class is being renamed (it becomes FormView) to match the view role it plays under WizardController. AccountJobsTest still waits for the old class, so it no longer compiles. The test needs to follow the rename so the account-registration flow stays covered.

AccountJobsTest drives the welcome screen in two places. Each time it selects the second list item and fires item command 5 through the controller. It then blocks on waitFor with the wizard form's class and casts the result to Form before calling next. WizardController now builds and shows a FormView over the RegistrationData model, and RegistrationWizardForm is gone. The test references the old class, so it has to be pointed at the new name. Nothing else in the test depends on the form's type beyond that class literal; afterwards it only uses the Form cast.

I keep the fix to a one-token swap in both waitFor calls. I am not loosening the wait to a generic Form, because waiting on the concrete view class is what proves the command opened the wizard and not some other screen. The flows that follow should stay untouched: next with "ab" then awaitAlert(85), and next with NAME then awaitAlert(60). Other tests or code that still name RegistrationWizardForm probably need the same update and are worth a search.